The manager profile screen, opened from a chat, shows only what the chat already holds about the other participant: the name and the avatar. The manager's contacts, meaning email, phone, mobile, Skype, Viber, WhatsApp, Telegram and Facebook, never appear, even though the server has them. A user who wants to reach the manager outside the messenger has nowhere to find them. The screen should fetch the manager's profile from the server (user/profile) and show the latest name and every contact the manager filled in. Contacts the manager left empty should be hidden, not shown as blank rows.

Right now the screen takes the Chat from EXTRA_CHAT, reads `favorite` and, when there are participants, calls `showUser` with the first participant's `user`. That fills the name and either the avatar or a lettered default. Nothing goes to the network. The contact rows in the layout are never filled, so this screen cannot show the manager's contacts however complete the server's data is.

The fix is to ask the server for the manager's profile using the first participant's `userId`, right after `showUser` runs from the local data. The local data paints at once, and the server response then overwrites the name and adds the contacts. I will go through `mRepository.getManagerProfile(userId)`, which returns a `ManagerProfileResponse`. That repository method and the response type need to exist, or be confirmed, in the messenger repository and the api data package. I want the subscription to deliver on the main thread, because `showProfile` touches views. Whether the repository already applies its schedulers needs a check. The Disposable goes into a CompositeDisposable that is cleared in `onDestroy`, so a late response does not reach a dead activity. ChatFilesActivity takes the same approach for its files list.

For each contact I will use one helper that takes a `CompanyPhoneEmailBlock` and a string. A null or empty value hides the row, and anything else makes it visible and calls `setInfo`. This is simpler than a separate visibility rule per field, and the hide-empty rule is the same for all eight fields. The name is only replaced when the server sends one, so a missing name keeps the chat's name. `showUser` decodes `&apos;` with `StringsUtil.decodeApostrophe`, and the server's name gets the same treatment. Once filled, `containerData` becomes visible.

Some edge cases. A chat with no participants gets no request at all, because the call sits inside the same null-and-empty guard as `showUser`. A failed request is only printed, so the screen keeps the local name and the avatar. `containerData` stays in whatever state the layout gives it, and that default is worth a check. The binding ids (`email`, `phone`, `mobile`, `skype`, `viber`, `whatsapp`, `telegram`, `fb`, `containerData`) must exist in the manager profile layout as `CompanyPhoneEmailBlock` views. If any are missing they need adding. The class comment should also say that the contacts come from user/profile.

A test should cover three cases. First, a profile with some contacts filled and others null or empty should show exactly the filled rows, each with its text. Second, a null name from the server should leave the chat's name, and a name containing `&apos;` should appear decoded. Third, an activity destroyed before the response arrives should not get an update.